SettingsActionPair and its sibling home-screen callback classes are typed against the unclear interface v2.a_2 rather than the standard Kotlin function types. Retype them to kotlin.jvm.functions.Function0 so they interoperate with the rest of the Kotlin/Compose code and read clearly.

SettingsActionPair currently implements v2.a_2. It also holds two v2.a_2 fields, firstAction and secondAction, and its constructor takes two v2.a_2 actions plus a kind. That name says nothing about its role. The class clearly acts as a no-argument callback, and it appears to pass the two actions, in the same order, to a helper chosen by kind (0 versus any other value). The neighbouring classes are being moved the same way: v2.a_2 to Function0, v2.c_2 to Function1, v2.e_2 to Function2, and the P and g0 types to Compose's MutableState and FocusRequester. So I only replace the interface, the field types and the constructor parameter types with kotlin.jvm.functions.Function0. I leave the kind logic and the field order alone.

Callers that construct SettingsActionPair must now pass Function0 values. The helpers it forwards to probably need matching signatures, so they still need a look. Nothing runtime-specific changes here. A test should check that each kind still sends firstAction and secondAction to the right helper, in order.